When the add-lead popup classifies a number as Prospect, the prospect form it opens does not receive the number in the form it expects, so the mobile field probably ends up empty. Tapping Prospect should open the add-prospect screen with the number already filled in, just as the Candidate path already does.

In candidateType, the Prospect branch gets the shared AddLeadRequest instance and sets the user mobile to the number from Utils.replaceCountryCodeWith(phoneNo). It then attaches the whole object as a "data" extra. The Candidate branch instead sends the converted number string under "contact". Most of the sibling fixes in this batch move callers to the extra keys and simple values that the receiving screens read. So AddProspectsActivity probably reads a "mobile" string rather than a serialized request under "data". I'll confirm that on the receiving side before I rely on it.

I'll send mLeadList.getUserMobile() under "mobile" and keep "from_popup" as it is. I still set the singleton, because other code may read it, and that needs a look. The method's doc comment has to be updated so it names the new key. A Robolectric test should tap Prospect with a number that has a country code and check that the started intent targets AddProspectsActivity, carries the converted number under "mobile", and has from_popup set to true.